The synchronization preferences page builds its labeled rows through a row helper that no longer fits the shared preferences layout. The "transport" and "MIDI outputs" rows should go through the same labeled-row building as the rest of the preferences pages, so they look and align alike.

SyncPreferencesPage, which extends AbstractSynchronizationPreferences, has two methods that finish by wrapping a column LayoutBuilder in a labeled row. Both call createRow with a localized label from AppContext.text, one for "preferences.synchronization.transport" and one for "preferences.synchronization.midi_outputs". The row-building helper on the shared base side is probably being renamed or replaced by buildLabeledRow, so these call sites have to follow. The label text, the column contents, buildMidiInSection and WIDGET_ID all stay as they are. Only the method that wraps label and column changes.

I only switch the call and keep the argument order. That assumes buildLabeledRow takes the label first and the layout second, as createRow did, and returns the same row type. I still need to check that in the base class or shared helper. I should also search other preference pages for leftover createRow calls. A rendering test should check that both rows still show their translated labels with their section content beside them.